Series bookings break when the backend sends an incomplete series. If a series arrives without its base ride, the bookings list fails to load, and the series screen cannot show its rides. If a date in the series has no pickup times of its own, its heading falls back to the base ride's time, but it uses the end of the pickup window rather than its start. It also breaks outright when the base ride has no times. Users should always get their bookings list and the series rides. Dates without times should be headed by the base ride's start time.

Right now three places assume the base ride is always present and always has times. `AllSeriesBookingsAction` looks up the base ride among `apiEldeZoResponse.rides` with `first`. If the base ride is missing, that throws while the whole list is being mapped, so one bad series takes down every booking. `DefaultElraBexFormatter.formatRideRows` does the same lookup with `first`, and its own comment admits that it throws where `formatDateRange` just returns empty text. `fallbackHeadline` takes `baseRide.origin.displayTimes.last()`. That throws on an empty list. When the list is not empty, `last()` picks the closing time of the pickup window, so a date without times gets headed with the wrong time.

The codebase already has a tolerant pattern. `formatDateRange` returns empty text and `formatOriginToDestinationText` yields null when the base ride is missing. I'd rather follow that than invent a separate recovery path such as synthesising a base ride. The list action can use `firstOrNull` and drop that series through the existing `mapNotNull`, just as it already drops a series whose product is unknown. In the formatter, `baseRide` becomes nullable and is passed through `formatHeadline` into `fallbackHeadline`. With no base ride, no ride counts as rebooked. The fallback headline takes `displayTimes.firstOrNull()`, which is the window start. If there is no base ride or no time, it returns an empty string instead of throwing.

Edge cases to consider. First, a base ride that exists but has an empty `displayTimes` should give an empty headline, not a crash. Second, a series missing its base ride where another ride also lacks times: that ride's headline ends up empty, but the screen should still render every row. Third, a series dropped from the series list still has its individual rides. The user should still reach the series screen from one of those rides, via the ride's options. I should check that opening the screen that way doesn't go through the series list lookup.

The tests belong in `BookingsTest`. The first creates a series whose base ride starts at 10:05 on a fixed-zone date in Europe/Berlin, so the clock text is deterministic. The base ride's pickup window runs from 10:05 to 10:35, and the other date's times are emptied. After opening the series screen from the series row and waiting for two booked statuses, exactly two texts should contain 10:05, and none should contain 10:35. That shows the start is used, not the end.

The second test builds a series with two extra dates. It removes the base ride from the series payload and empties one remaining ride's times. The test then checks that the bookings list still opens. Opening the series through the work-commute option on the Alexanderplatz ride should show two booked rows. Each test uses its own phone number so the users don't collide.